The layout binding classes in the app, including the small notification binding, extend and override members with one-letter names: the base class `n`, the component type `d`, and methods like `f()`, `c()`, `a(...)` and `b()`. Nobody can tell what these mean or which framework contract they fulfil, and they don't line up with the standard data binding API that the rest of the code expects. The bindings should be written against the standard `ViewDataBinding` and `DataBindingComponent` names, with behaviour unchanged, so they read clearly and fit the framework.

Right now the small notification binding extends `android.databinding.n`. It types `sIncludes` as `n.b` and takes a `d` as its binding component in both the constructor and `bind`. Its `invalidateAll` sets `dirtyFlags` to 1 and then calls `f()`. It overrides `c()` to report whether `dirtyFlags` is non-zero, `a(int, Object, int)` to always return false, and `b()` to clear the flags without touching any view. These map onto the standard contract: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. I'm renaming each one to its standard counterpart and leaving the bodies alone.

The standard base class probably also expects `setVariable(int, Object)`, which this class doesn't override today. The layout has no bound variable, so the correct override just returns false for every id. I'm following the same pattern in the other bindings I'm converting. `FragmentDownloadBinding` and `ItemCategoryHotBinding` return false too. `SeeMoreResultSearchBinding`, which does hold a vm, routes variable id 3 to `setVm` and uses `updateRegistration` instead of `a(0, vm)`. This has to happen across all the binding classes together, because they share the base type. Leaving some on `n` and `d` while others move to the standard names would break the build or mix two contracts. The callers that pass a component to `bind` also still need a look.

Behaviour has to stay exactly the same. The constructor still passes 0 local field ids to `super`. `invalidateAll` still sets only bit 1. `onFieldChange` still returns false. `executeBindings` still only clears the flags. A test should check that `bind` accepts a view tagged `layout/layout_small_notification_0`. It should check that `hasPendingBindings` is true after `invalidateAll` and false once `executeBindings` has run, and that `setVariable` returns false for any id.